The in-meeting chat controller calls the native chat helper by method names that no longer line up with the helper's current API. The same mismatch runs across the other controllers and the meeting service, which also call participant, bridge, share, remote-control and Q&A helpers by stale names. Sending chat, setting and reading chat privileges for meetings and webinars, and the share-meeting-chat legal notices all go through these calls. The controller should call the helper's current entry points, and every public method should return exactly what it returns today.

The chat controller is a thin layer over the chat helper singleton. sendChatMsg checks the chat status and then hands receiverId, chatStatus, message and chatType to the helper. The webinar setter maps No_One to 4, All_Panelists to 2 and All_Panelists_And_Attendees to 1. The meeting setter starts from 13 and maps No_One to 4, Host_Only to 3, Everyone_Publicly to 5 and Everyone_Publicly_And_Privately to 1. The two privilege getters read one shared attendee privilege value and pass it through MeetingUserInfoHelper's converters. Which converter runs depends on MeetingUserInfoHelper.isWebinar(). The legal-notice getters depend on whether share-meeting chat is currently on.

The trouble is that these calls use names the helper layer is moving away from. They are sendChatMsg, setAttendeeChatPrivilege, getAttendeeChatPrivilege and isShareMeetingChatEnabled. The same mismatch shows up elsewhere. MeetingServiceImpl reads the privilege for event 31 through getChatPrivilege, and it reaches bridge objects through getConfStatusObj and getMyself. Other controllers call getUserById, getActiveShareUserId, getCurrentConf and similar. I want every caller on the helpers' current entry points so the layer stays consistent and keeps building.

On the chat helper, the entry points I move to are sendChatMsgTo, setParticipantsChatPrivilege, getParticipantsChatPrivilege and isSharingChat. I keep the privilege setter and getter as one pair used by both the meeting and webinar paths. That matches how the code already works: both getters read the same value and only the converter differs. MeetingServiceImpl's event-31 read should move to the same getParticipantsChatPrivilege. That way the service and the controller report the privilege from one source instead of two getters that could drift apart. I considered a compatibility shim in the helper that forwards the old names. I'd rather not, because it keeps two spellings alive for every call, and the other files are being moved to the helpers' current names directly anyway.

Most of this is about what must not move. The numeric codes passed to the setter stay exactly 4/2/1 for webinars and 4/3/5/1 for meetings. The meeting path's default of 13 stays for unmatched values, so an unrecognized privilege still reports failure through BridgeErrorCodeHelper.isSuccess. In the legal-notice getters, the negation has to stay where it is. The started notice needs sharing on, the stopped notice needs sharing off, and both return an empty string when notices are unavailable or there is no VideoBoxApplication instance. A slip there would show the wrong notice. The webinar and meeting getters must keep returning Invalid on the wrong meeting type. The chat-status check before sending is also untouched.

Beyond this file, I probably need to confirm two things in the helpers. First, that sendChatMsgTo takes the same four arguments in the same order. Second, that isSharingChat means the same as "share-meeting chat enabled", not some transient sharing state. If its meaning differs, both legal-notice getters would flip. I also need to check that getParticipantsChatPrivilege returns the same encoding that toMeetingChatPrivilege and toWebinarChatPrivilege expect. The shown edits to the service, the remote-control, share and Q&A controllers, and the participant helper are part of the same sweep. There is also a new canManageWaitingRoom wrapper and a static isMyself on the participant helper.

A test should pin each enum-to-code mapping for both setters against a fake helper, including the 13 fallback path. It should check that both getters route through the right converter and return Invalid on the wrong meeting type. It should cover all four combinations of notice availability and sharing state for the two notice getters, and check that a failed send still returns the helper's result after logging.